Animation events currently carry a clip name that is unreliable. It is guessed from the face morph name, and the BVH name is used only when the face morph has none. It can be null, and it says nothing dependable about what is actually playing. Listeners should get only the event type, and the controller and event types should stop exposing a clip name, so that nobody builds logic on this half-defined value.

Right now `DefaultAnimController.prepare` works out `clipName` after computing `frameCount`. It takes `faceMorph.getName()` and falls back to `bvh.getName()` only when that is null. When the input animation is missing, `prepare` substitutes `FaceMorph.EMPTY()` or `Bvh.EMPTY()`, so the name may come from a placeholder or be null. `notifyEvent` passes this value into every `SBAnimationEvent`, and the controller also offers a public `getClipName()`. The name never describes the whole pair reliably, so I would rather drop it than try to fix the heuristic.

I'm removing the field, its getter, the assignment in `prepare`, and the clip-name argument that `notifyEvent` passes to the `SBAnimationEvent` constructor. `SBAnimationEvent` shrinks to a constructor that takes only the `EventType`, and it loses its `getClipName`. The frame count logic and the event types themselves stay as they are. Any callers of either `getClipName`, and any listeners reading the name, probably exist elsewhere and still need a look, because they will stop compiling. A test should check that the listener still receives the expected event types, in order, for a playback, with the type as the event's only payload.